The domain type names are confusing. The PLC model is still called PlcStation and the persistence class is still DatabaseHelper, while the rest of the project moves to clearer names. The system value execution list should use the same naming so the code base stays consistent and keeps compiling.

This fragment keeps the PLC it is editing in activeValueObject, typed as PlcStation. It keeps a database handle in datensource, typed as DatabaseHelper and created in onCreate from the activity. The project is renaming these types to Plc and HomeControlDatabase across its fragments. Once that happens, this file no longer compiles until its declarations and the constructor call follow. I am doing a pure rename here, not adding an alias or wrapper class. A wrapper would leave two names for the same concept, and the whole point is a single vocabulary.

Behaviour should not change. The field names stay as they are, and so does the construction with getActivity(). Any calls made on datensource or activeValueObject elsewhere in this file still need a look, to confirm the renamed types expose the same methods. Other references, such as TimeSwitch becoming TimeSwitchId and ConnectionInfoLoader becoming ConnectionParamsResolver, probably need checking if this file uses them. A successful build and the existing system value flows are the real check.